The WeChat login screen still calls the old third-party login endpoint and reads the old response, which carries only an is-bound flag and an access token. The backend now offers a newer login call that reports a status code instead. "0" means logged in, with the token in the payload. "-1" means the account still needs a phone number, with the open ID and a login type in the payload. Anything else means authorisation failed. The bind-phone screen needs the open ID and the type to finish binding. Today any failure is treated as "not bound". The screen should move to the new call, handle all three outcomes, and tell the user when authorisation fails.

At the moment the activity sends "kyk.user.thirdLogin" with third_tag 1 and the WeChat code as third_token. WXLogin then receives a LoginBean. If getIs_bind() is 1, it saves getAccess_token() under "access_token", routes to /main/MainActivity and finishes. Any other value opens /main/BindPhoneActivity with the token passed as "id", and this screen stays open. So there is no failure path, and the bind screen gets a value that is not what the new binding flow asks for.

I'll switch api_name to the new endpoint and change WXLogin to take the new response bean, which exposes status, data and type. The LoginContract view interface has to change in step, and the presenter's WXLogin has to parse into that bean. That work lives in other files and still needs a look. The contract also gains a sendMsg(SendMsgBean) callback, probably for the phone-code flow the bind screen shares. This activity never sends a code, so it gets an empty implementation only to satisfy the interface. Splitting the contract would be cleaner but touches more code than this needs. I'll keep hideLoadingDialog() at the top so every branch dismisses the dialog. Status "0" keeps the old success path, but the token now comes from getData(). Status "-1" routes to BindPhoneActivity with "openId" set to data and "state" set to type. BindPhoneActivity has to read those new extra names instead of "id", which needs checking. Every other status shows "授权失败" and leaves the user on this screen so they can retry.

Status is a string compared with equals on the returned value, so a missing status would throw. That is worth confirming against the server contract. A test should cover each branch separately. Status "0" should store data as access_token, navigate to main and finish. Status "-1" should navigate to bind-phone with openId and state and not finish. An unknown status should show the failure toast, navigate nowhere and keep the screen open. The request should use the new api_name.